The beauty value map gives every beauty key a range of 0 to 1. For skin smoothing, whitening and rosiness, the filter takes a 0..1 level and scales it by 6 and by 2. The stored ranges should match the real span of those values: 0..6 for blur and 0..2 for whitening and rosy. Otherwise their valid values fall outside the declared range.

Right now beautyValueMap flattens the skin, face, eye, eyebrow, nose and mouth lists. It builds one ModelAttributes per key, with a standard of 0.5 for keys in twoSided and 0.0 otherwise, a minimum of 0.0 and a fixed maximum of 1.0. The filter scales the level by 6 for blur and by 2 for whitening and rosy, so the real values for blur_level, color_level and red_level go past 1. Any code that clamps or normalises against this map would cut them off or report them wrongly. I am probably safest not assuming which callers do that; they still need a look.

I keep the single loop and pick the maximum per key with a small when. Splitting the lists or adding a separate table would be more than the fix needs. The standard values and the 0.0 minimum do not change. I also update the KDoc so it states the ranges. A test should check that blur_level has a max of 6, color_level and red_level have 2, and an ordinary key still has 1 with its standard unchanged.